The sub-device list in the RM extra prefab, which shows a hub camera's IR remotes, does not get its synthetic view references resolved like the other screens that have moved to the kace view-lookup support. It should find its layout views and list the sub-devices reliably, including when a lookup first happens from a network callback.

RMExtraSubDeviceListPrefabFragment extends BaseFragment only and reaches its views through the kotlinx.android.synthetic imports for the fragment layout and the item layout. Under the kace setup, those accessors probably go through an AndroidExtensions receiver, which this class does not provide. As a result its view references either fail to resolve or fall outside the lifecycle-aware cache. I will have the fragment implement AndroidExtensions by delegating to AndroidExtensionsImpl(). That way I keep every existing synthetic reference instead of rewriting them as findViewById calls or moving to view binding, which would be a much wider change for one screen.

The fragment's lookups may run on a worker thread, for example from a DeviceApiManager response. The fragment-side helper now registers its lifecycle observers on the main looper when it is first touched off the main thread, so that case is covered there and needs no handling here. A test should open a hub camera, reach this list, and check that each IR remote appears as a row. That list is the sub-device job the new camera linked-devices test exercises.